When the pass-data request behind the resource/report tab fails, the tab's ViewPager never gets built and the tab stays blank. The page should be built whether the request succeeds or fails, so the report tab still shows its page, which loads the report itself.

ResourceFragmentCP builds its ViewPager, whose only page is a ResourceFragment, only after the pass-data request answers. The onSuccess path tries to parse the response into DataConfig.resourceDetail. If parsing throws, the error is printed and swallowed, the old value stays, and message 0 still goes to mHandler, so the pager is built anyway. The onErrorResponse callback is empty, though. On a network or server error nothing is sent to the handler, and the pager never appears. The fix is to send message 0 from the error listener too. That matches how a parse failure is already handled, and it is simpler than adding a separate error UI. The page loads the report on its own, and DataConfig.resourceDetail simply keeps its earlier value.

I also need to update the class comment and the comment in onSuccess to say the pager is built on failure as well. The SeatTest case that drives the failure path currently asserts that the vp_seat adapter is null. It should now assert that the adapter is not null, which pins down that a failed request still builds the page.